GameDataPreloader calls RxJava through short, unclear names such as ae, w, Schedulers.b() and chained .b() calls. This makes the cache save and load paths hard to read and review, and hard to match against the RxJava API. It should use the ordinary public RxJava 2 types and operators, like the sibling preloader and unzip helpers, while caching behaviour stays the same.

Today saveGameDataCache wraps the GameData with ae.a(...). It then calls .b(Schedulers.b()), .b(new Function...) to write the list file and return its path, and a final bare .b(). loadCachedGameData returns a w<GameData> built from w.just(GameDataUtils.getGameListPath()), with .subscribeOn(Schedulers.b()) and a map that reads the file. The same overloaded letter, b, stands for the scheduler choice, the mapping step and the subscribe call. A reader has to guess which is which. Judging by the Function and io scheduler use in the sibling helpers, these are probably Single.just, subscribeOn(Schedulers.io()), map and subscribe(), and w is probably Observable.

I'll swap the imports to io.reactivex.Single and io.reactivex.Observable. I'll spell out each operator and change the return type of loadCachedGameData to Observable<GameData>. The alternative is to wrap the odd names in local helpers, but that only hides them. The matching preloader and unzip helpers move to the standard names at the same time, so this keeps them consistent. Callers of loadCachedGameData still need a look to confirm they compile against Observable. A test should check that a saved GameData round-trips through loadCachedGameData on the io scheduler.